Generating the Android manifest can fail or come out wrong when a component name or a merged snippet (permissions or components) contains a dollar sign or backslash. This happens with inner classes named like Outer$Inner. Such text should be inserted exactly as written, so manifests for those apps build correctly.

Right now the manifest assembly splices text in with String.replaceFirst. It rewrites each component's android:name to the fully qualified `full`, then puts the accumulated `perms` before `<application` and `comps` before `</application>`. In replaceFirst the replacement string is not literal: `$` starts a group reference and `\` escapes. A nested class such as `com.x.Outer$Inner` makes `$I` read as an invalid group reference and throws an exception. Snippets holding `$` or `\` get mangled or crash the same way. The fix is to pass every dynamic piece through Matcher.quoteReplacement while keeping the `$1` backreference literal, because those two calls still need the captured tag.

I could have switched to plain String.replace, but that replaces every occurrence, and I only want the first match of a regex. Manual indexOf splicing would also work, but it is wordier. quoteReplacement keeps the existing shape. I need to check that java.util.regex.Matcher is imported.

A test should feed a component named with `$`, plus a snippet containing a backslash, and assert the output contains them verbatim.